When a project owner removes a member from a work group on their own phone, a third member who has the project members screen open on another phone keeps seeing the removed person listed under that work group. The screen should catch up on its own within a reasonable time: the removed member disappears and the viewer is still listed. Without this, people act on a stale member list. The behaviour needs a test so it stays covered.

The existing tests in this class cover the owner's own view, for example a member deleted from the screen on the same device. There the toast shows, memberRow no longer finds the row, and the member's getProjects call returns an empty list. Nothing yet checks what a different logged-in user sees when the change happens elsewhere. I want a scenario with three phones: an owner, a member and me. The owner creates "Lakeside flat" with the other two, I log in as me, and I open the members screen.

To read what the screen shows, I walk the ExpandableListAdapter from groups(screen). I keep only the group whose SubProjectInfo id equals owner.workGroupId and collect the MemberInfo user ids under it. I wrap this in a Supplier so I can call it again while polling. First I assert the member is listed. Then the owner calls ProjectGroupService/removeProjectGroupMembers directly, with the row Id taken from memberRow. Going through the service rather than a UI is what makes it a change made on another phone.

The wait must confirm that me is still listed and that member is gone, through host.waitUntil with a 10000 limit. Checking that me is present guards against a passing result from a list that is merely empty or cleared mid-reload. Whether the screen refreshes by push or polling, and whether that interval fits inside the limit, still needs a look. The test fixes only the behaviour I can see.